In AppInfoUtils.getIMEIDeviceId, the Android version checks use the bare API levels 29 and 23, and the TelephonyManager local is called `telecomManager`, which suggests the wrong service. Both make the method harder to read and review. Clean them up so the intent is obvious, and leave the method's behaviour on every API level exactly as it is.

Right now the method returns Settings.Secure.ANDROID_ID when SDK_INT is 29 or higher. Below that, it fetches TelephonyManager from TELEPHONY_SERVICE and stores it in `telecomManager`. It returns an empty string when SDK_INT is 23 or higher and READ_PHONE_STATE is not granted. Otherwise it returns `deviceId`, falling back to ANDROID_ID when that is null. The code is correct, but a reader has to know that 29 means Q and 23 means M. The local's name also hints at TelecomManager, a different system service.

I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are 29 and 23, and the comparisons stay `>=`, so the branch boundaries don't move. I'm renaming the local to `telephonyManager` in both places it appears. Nothing else changes: the permission check, the empty-string return, the fallback and the HardwareIds suppression all stay. A test could check that API 29 and above return ANDROID_ID, and that a denied permission on M through P returns "".